The model type behind every media item in a story (photos, related images, gallery images, videos, audio) has an unclear name, Element2. It says nothing about what the type is, and it appears across the gallery popup, the gallery pager adapter, the issue downloader and the utility code. Anyone reading those places has to open the model to learn what the lists hold. The type should have a descriptive name that says it is an element of a story, used everywhere it appears. Gallery display, download ordering and field counting must behave exactly as they do today.

Today `Story` keeps its images, related images, gallery images, videos and audios as lists of `Element2`, and its getters return those lists. The setters take `ArrayList<StoryImage>` or `ArrayList<Video>` and copy them into `Element2` lists, so those types are probably subclasses of it. In this popup, `primaryImages`, `secondaryImages` and `currentImages` are `Element2` lists. `loadImagesByStory` sorts gallery images by `isPrimary()`. `collectImagesById` keeps the first two entries whose id matches. The single-id lookup pools the story's images, extra images and gallery images into one `Element2` list. Nothing is broken. The cost is that the name tells a reader nothing, so I am renaming the type to `StoryElement`.

Java has no type alias, and generics are invariant: an `ArrayList<StoryElement>` cannot be passed where an `ArrayList<Element2>` is expected. A thin deprecated subclass kept under the old name would not let both names live side by side at the points where lists cross between classes. That makes a gradual migration awkward, so I am renaming in one step. Every declaration, field, parameter, local and `new ArrayList<...>` in this popup moves to `StoryElement`, and the import is swapped and kept in alphabetical order. The same goes for `GalleryPagerAdapter`'s field and constructor, `Story`'s fields, getters, setters and the loop in `getImageUrl`, `IssueDownloader.collectStoryUrls` and `AppUtils.countFilledFields`. Both of those last two create the type directly with `new`, so it must stay a concrete class with the same setters and getters. Any other file that still refers to `Element2` needs a look too, and so does the model class itself.

One edge case deserves attention. `Story` is `Serializable`, and its lists hold these elements. If serialized stories are ever kept on disk or handed across a boundary, changing the class name would stop old data from deserializing. I should check whether that happens before assuming the rename is harmless. The redundant casts in `AppUtils` stay as they are apart from the name, because behaviour must not move.

For tests, compilation is most of the check. Beyond that, I want tests that show gallery images still split into primary and secondary by `isPrimary()`. `collectImagesById` should still keep only the first two id matches in list order. `collectStoryUrls` should still order content, images, videos and audio the same way and skip empty and "null" URLs. `getImageUrl` should still prefer the default image, then the first image, then the thumbnail.